The category label in the comment list, and in the user's topic list, is set by concatenating an empty string with the category name. This is needless noise that a comment in the code has to explain. The label should receive the category name directly, with visibility behaving exactly as it does now.

In CommentListAdapter, both item layouts check TextUtils.isEmpty on getCategoryName(). They hide type_tv or comment_type1 when it is empty. Otherwise they call setText("" + item.getCategoryName()) and make the view visible. One branch carries a comment saying the concatenation turns the value into a string. The empty check has already ruled out null in that branch, so the coercion does nothing useful. If getCategoryName probably returns a String or another CharSequence, setText accepts it as is. I still need to confirm that return type on ViewList, because a non-CharSequence type could resolve to a different setText overload.

I am dropping the concatenation and the stale comment. I am keeping the isEmpty guard and the visibility toggling, since they drive the GONE/VISIBLE behaviour. UserZhuTieAdapter uses the same pattern on luntan_type_tv, so it gets the same treatment for consistency. A test should pin down that a non-empty category name shows verbatim with the view VISIBLE, and that an empty or null name leaves it GONE.